The player's two-slot counter array is named `comboHits`, but it holds counts of collected items, not combo hits. Pickups, the on-screen display, save/load, and item use all read it, so the name misleads anyone maintaining or testing this code. It should be named for what it stores.

In Enemy, cases 9 and 10 are pickups. When the player is in state 11 and overlaps the object, the pickup deactivates and increments `player.comboHits[0]` or `[1]`. The same array is drawn as item icons with counts above the player, written and read in the save record, and used when the player fires an item. So "comboHits" is simply the wrong word for it. I'm renaming the field to `itemCounts` in Player2 and `comboSide` to `itemSlot`. That is only a rename, with no behaviour change. Keeping the old name and adding a comment would leave the confusion in every place that uses it.

Every reference has to move together, or the build breaks. That means these two pickup cases, Player2's init, reset and drawing code, and GameUtils save/load. In GameUtils I'll also rename six of the save fields (`coinCount` and five others) to match the fields they copy. The write order stays as it is, so existing records still load. The tests that reach the field by path string need the new name. The record round-trip test should keep pinning slot 1 surviving save and load.